Preset arrow and pentagon shapes in PresetShape9 pick their geometry from `element.direction`. Across the shape classes, that variant number is kept in different fields: `direction`, `orientation`, and for the hexagon shared state. Shapes can therefore come out mirrored or empty when the variant lives elsewhere. Every preset should read its variant from one consistent place.

In PresetShape9, two switches branch on `element.direction`. The first picks points for a notched arrow: cases 1 and 2 give identical points with the tip at the left edge, and 3 and 4 put the tip at the right. The second picks a shape that is wide at the top for 1 and 4 and wide at the bottom for 2 and 3. Any other value leaves the points unset. The problem is that the variant number is spread over `direction`, `orientation`, and `AppState2.hexStyle`, depending on the class. A shape whose variant was stored in a different field reads a stale value and draws wrong or empty.

The fix is to switch both places on `element.arrowStyle`. The same rename goes into PresetShape4, PresetShape5, PresetTextShape, RectShape, ArrowShape, PathShape2, PathShape3 and HexagonGeometry. I keep the case values and the fall-through for unknown values exactly as they are, so in PresetShape9 only the field being read changes.

Two things still need a look. Whoever populates `element` must now set `arrowStyle`. PresetShape5 still compares against `defaultOrientation`, which probably needs a check. A test should give `arrowStyle` each of the values 1 to 4 and confirm that 1 and 2, and 3 and 4, give identical points in the first switch. It should also confirm the wide-top and wide-bottom pairing in the second switch, and that a value outside 1 to 4 leaves the points unset.